In MainStore, the query helpers Get_Prefectures_Data, Get_Area_Data and Get_Point_Data each build their result in a local variable called Count. None of them counts anything. They collect area names, location names, or a single point value. Anyone reading them has to look twice, and the name invites mistakes, for example treating the value as a number. The local names should say what each method returns. Behaviour, signatures and return values must stay exactly as they are.

Each of the three lookup methods queries TBL_NAME through m_db and walks the cursor. Get_Prefectures_Data fills a String array with column index 2, sized to the cursor's row count. Get_Area_Data does the same with index 3. Get_Point_Data keeps overwriting a single String with index 4, so it ends up holding the last row's value. All three keep their result in a variable named Count. The name looks copied from one method to the next and describes none of them. It is the only reason the code suggests a tally when it really returns values.

The fix is to rename the local in each method to what it holds: Areas, Locations and Point. These match the javadoc wording and the column each method reads. I keep the rename purely local. Renaming the public methods or adding constants for the column indexes would also help readability, but that changes the API or touches callers, which is more than this needs. Nothing outside these methods refers to the locals, so no other file needs to change.

The behaviour to preserve includes the edge cases. When m_db is null, the two array methods still return null and Get_Point_Data still returns null. When m_db exists, Get_Point_Data still starts from "" and returns "" if no rows match. With no matching rows, the array methods still return an empty array. A test, if one is written, should cover each method against a small table: the expected strings for a match, an empty array or "" for no match, and null when there is no database. The same test should pass unchanged before and after the rename.